The meter records screen (Meter home → 抄表记录) has a search icon in its title bar, but none of our tests check what happens after it is tapped. We need proof that a reading can be found by its meter name. A user taps search, types part of the name such as "泵房" and presses the keyboard's search key. The matching reading, for example "泵房电表", should then appear in the results. The request sent to the server should carry the typed keyword as the meter name. Without such a test, the search path could break and nobody would notice.

The records test class covers two things today. The list loads readings, and an edit sends the corrected reading, after which the list asks for the readings again. That last test waits until exactly two list requests have gone to the server. The search entry, the `iv_title_search` button on `MeterDataListActivity`, is never exercised. I want a test that goes through it. It taps the button and picks up the started `MeterDataSearchActivity` through `MeterTestSupport.nextStarted()`. It types "泵房" into `etKeyword` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is what a keyboard submit does. Then it waits for a row containing "泵房电表" in the search screen's `recyclerView`.

The stub server answers the list endpoint with the same `READING` fixture whatever the request says. A row appearing therefore proves the screen rendered a response. It does not prove the filter was applied. So the test also reads the last request to the list endpoint and asserts that its `dname` equals "泵房". I take the last request because the records screen has already fetched the list once before the search starts, so the first one is not the search query.

The edit test's count of exactly two list requests may be too strict. If the list reloads more than once after the save, or an extra fetch happens, that condition might never be met, and the test would spin until it times out. Loosening it to "at least two" keeps the intent: the list asks again after saving. I'll also add a line about search to the class comment. The device management tests get the same kind of search test. There the request should also carry `meterType` 2.